MapActor and Creature each carry their own copy of the overhead icon logic: the head, effect and status icon fields, the code that loads an icon for a layer and sequence, and the code that draws it above the role. The copies can drift apart. Both subclasses of Role should share one implementation. Each should keep its own rule for when the status icon is cleared.

Today both subclasses of Role declare headIcon, statusIcon and effectIcon. Each setAnimation loads a sprite through ResourceLoader.create with a key built from "icon" plus the layer, sets its frame to seq, and stores it in the field for layer 1, 2 or 3. Each also has the same drawHeadIcon, drawStatusIcon and drawEffectIcon, offset by 12, 24 and 0 above endY. The copies differ in only two ways. MapActor prefixes the key with keyTag, while Creature uses no prefix. The condition for loading a layer-3 icon also differs: MapActor checks status, and Creature checks status or mood.

I'll move the fields and drawing into Role. I'll add a protected helper that takes the layer, seq, a tag prefix and a "shown" flag, so each subclass passes in its own condition. Passing "" keeps Creature's key unchanged.

MapActor's statusTimed update stays in its own setAnimation. I still need to check that nothing else declares these fields and shadows the new ones in Role. A test should check two things. First, a layer-3 call with status 0 clears the status icon, and for Creature this also needs mood to be 0. Second, the draw position matches the old offsets.